In the book reader's hot-word recording, stopping a recording and starting another right away goes wrong. The second take can land on the same file as the first, because both get the same timestamped name within one second. The background stop also shares state with the new recording and can cut it off or null it. Play may start before the first take has finished converting. Recording again right after stopping should give a separate second file, and that file is what gets played and uploaded.

Right now StopRecord starts a thread that calls stopRecordingAndConvertFile, cleanFile and close on the field recorderUtil, then sets that field to null. If the user taps record again before the thread runs, the field already holds the new recorder. The old thread then stops and closes the new one and nulls it, and the first recorder is never stopped properly. File names come from a dateFormat with second resolution, so two takes less than a second apart collide on the same path. The play handler only checks recorderUtil == null. That means it can also play a file whose MP3 conversion has not finished.

My fix is to capture the current recorder in a final local before the thread starts. I park it in a new stoppingUtil field and clear recorderUtil right away, on the UI thread. A new recording then gets its own recorder, and a second stop cannot grab the old one again. When conversion finishes, the thread posts to handler. Only if stoppingUtil still points to its own recorder does it clear that field, so a newer stop is not wiped by an older one finishing. The play check must wait for both fields to be null. Adding milliseconds to the date pattern keeps quick successive files distinct. Clearing the field inside the thread would bring back the race.

The test records twice with only a tiny pause between takes. It waits for exactly two files in the directory and checks that the later-sorting one is what plays. Then it checks that the uploaded audio matches that file byte for byte.